The class-page test opens the class detail screen directly with a hand-built intent carrying classId "12". No user ever gets there that way. A user starts the app, passes the consent screen, reaches home, and taps "more" on the home screen's class row. That path is never exercised, so a broken link from home to the class page would go unnoticed. The sorting and all-classes checks should run on the page a user actually reaches from home. The check that a given classId opens its own page should be kept as a separate test.

Right now `classPageSortsAndPicksFromAllClasses` opens `ClassDetaliAty` with classId "12". It waits for three names on page "12" and asserts the pager sits on item 1. It then sorts with `sort2` and goes through `more` into `AllClassAty`, tapping "少儿故事" to land on item 5 and page "16". Everything before the all-classes step skips the home screen, so whatever extras the home row's `moreRL` passes are never tested. The other suites are moving to the same start-from-home approach, and the shared helper that launches home and waits for `searchLayout` is what I'll use here.

I'll start from home and scroll the home `listView` RecyclerView to position 2. The class row is probably below the fold, and its `moreRL` won't exist until it is bound. I'll wait for `moreRL` to be findable, tap it, then wait for two things together: the top activity is `ClassDetaliAty` and page "11" holds five names. The condition needs the instanceof check because `names(page(...))` makes no sense while home is still on top. I'm assuming the first `moreRL` found after the scroll belongs to the class row. That still needs a look, since other home rows may use the same id. The expected orders for class 11 become the five classics, with `sort2` putting "聊斋志异" first. The `AllClassAty` leg stays unchanged. The `RecyclerView` import has to be added.

The direct-intent behaviour still deserves coverage, so I'll move it into its own `classIdOpensItsPage` test. That test pins that classId "12" selects pager item 1 and shows three names. Together the two tests cover the home entry with its default and `sort2` orders, the all-classes jump to page "16", and the mapping from classId to a page.